The wholesale price screens are being merged into a single PriceAndStockWholesaleFragment. The bottom sheet actions for "copy to all variants" and "copy to all pickup points" still send their analytics through the fragment's older tracking calls. Those calls do not match how the adapters and action handlers now record wholesale events. Analytics for these copies should come from one shared wholesale tracker, so that all wholesale events look the same in reporting. The existing event labels must stay exactly as they are, so that dashboards keep working after the merge.

BottomSheetAction switches on four cases. Cases 0 and 2 run copyToAll or copyWholesaleToAll with the empty-fields argument false, then call trackApplyToAll(flag). Cases 1 and 3 run the same copies with that argument true. They then call the static sendWholesaleTracker$default with "Copy to empty fields", "buttonIconClick", a location label chosen by flag, and a trailing 4. That trailing 4 looks like a defaults mask: it relies on a hidden default parameter, and I don't trust it to stay stable while the fragments are being consolidated. The other call sites already go through PriceAndStockWholesaleFragment.trackDiscountWholesale(fragment, action, event): ProductFunctionAdapter, VariantCallbackAdapter, SwitchedFunctionReference and VariantActionHandler. This class should do the same.

For cases 1 and 3 I call trackDiscountWholesale with the same three strings and no mask. I reach it through Companion, because this class refers to the fragment from the Java side, and the helper probably lives on a Kotlin companion with no static bridge. I still need to confirm that the helper takes a third label argument, since the adapter call sites pass only two. For cases 0 and 2 I replace trackApplyToAll(flag) with trackApplyScope(flag). That keeps the flag-driven choice between variants and pickup points inside the fragment, so this class doesn't have to rebuild the "Copy to all variants" and "Copy to all pickup points" strings. I am not inlining trackDiscountWholesale in those cases, because the label is fragment logic, though VariantActionHandler builds it itself before calling trackDiscountWholesale. The copy calls, their boolean arguments and the default branch stay as they are.

Other places that cast to VariantWholesaleFragment or WholesalePriceFragment need to point at the merged fragment. That includes listAdapter, wholesaleLauncher and urlConfigProvider. I should also check that nothing else still calls the removed tracking helpers. A test should drive each of the four cases with flag true and false. It should check which copy method runs, what empty-fields boolean it gets, and the exact action, event and location strings sent to the tracker.